Two tests in the discover pages test class, the one checking that the visible feed's video resumes playing and aFeedOnAnotherTabStaysStillWhenTheScreenResumes, each repeat the same five-line setup. The setup opens the main screen, takes the discover fragment, waits for its three sub-tabs, picks one tab's list and waits for its first page of six items. Both also spell out fully qualified class names inline, which makes them hard to read. I want this shared setup expressed once and reused, with ordinary imports, so the tests read as what they check and any new feed test can reuse the same setup.

Both tests get to a loaded feed the same way. They call openMain(null) and cast main.get().fragments.get(0) to FsDiscoverFragment. They wait for "no sub-tabs" until discover.fragments.size() == 3, cast the chosen entry to FsDiscoverListFragment, then wait for "no feed" until list.viewModel is non-null and discoverList.size() == 6. The only difference is the tab index: 0 in the resume-playing test and 1 in aFeedOnAnotherTabStaysStillWhenTheScreenResumes. Both also write org.robolectric.android.controller.ActivityController<com.weltalia.one.fsbiz.main.FsMainActivity> and android.widget.VideoView in full. That makes each line long and hides what the test is doing.

I'll pull this into a static helper that takes the ActivityController and the tab index and returns the FsDiscoverListFragment once its first page has loaded. It sits beside the existing static helper that reads the started FsChatVideoActivity intent, which fits how this class already shares code. I could fold openMain into the helper as well. But both tests need the controller afterwards for pause() and resume(), so the helper takes the controller and does not create it. Returning the list fragment rather than the VideoView is deliberate. The second test still reads list.autoPlay after resuming, so it needs the fragment. The first test can chain straight to binding.recyclerView.

The waits and their messages stay exactly the same, "no sub-tabs" and "no feed" with the same conditions. A timeout will still point at the same stage. The lambdas capture discover and list. Both are effectively final locals inside the helper, so that still compiles. The index is used after the three sub-tabs are confirmed, so indices 0 and 1 stay in range just as they do now.

The only other edits are imports: android.widget.VideoView, FsMainActivity and Robolectric's ActivityController. The bodies then use the short names. I need to check that nothing else in the class already imports a different ActivityController or VideoView that would clash. The first test keeps its try block and its tab reordering around the call unchanged. The helper only replaces the lookup inside the try.

Behaviour must not change, so the tests themselves are the check. After the change the first test should still assert video.isPlaying() after pause().resume(). The second should still assert that the video is not playing and that autoPlay is false. If both pass as before, the extraction kept the same tabs and the same loading conditions.